The shared Compose `AppTheme` sits in a package called `na`, which doesn't match the project's `jp.co.renmeto.quiz_kit` namespace. Screens have to import it from there, which is confusing and inconsistent. The theme should live with the other view code under the app's own package.

Right now `AppTheme` is declared in package `na`. Every screen and activity that wraps its content in the theme imports `na.AppTheme`: MainScreen, BillingActivity, BillingProductDialog, ChallengeListActivity, and the challenge host. I want to move it to `jp.co.renmeto.quiz_kit.view.common.theme`, next to the rest of the view layer. The theme body doesn't change, only its package declaration. Every import then has to switch to the new path. Other callers probably exist beyond the ones I know of, so I'll search the whole project for `na.AppTheme` and any other `import na.` lines. A leftover reference would simply fail to compile.

While I'm in MainScreen, the top bar's container color uses a fully qualified `androidx.core.content.ContextCompat.getColor`. I'll import `ContextCompat` and use the short name. It still resolves `R.color.colorPrimary` against the activity, so behaviour stays the same. No runtime logic changes, so the real check is that the project compiles with no references to the old package left. A quick look that themed screens still render with the primary-colored top bar should be enough.